When a fast order needs an authorisation code, the dialog resubmits the order, but the resubmission does not carry the amount the user entered, and it always goes out as type 1 no matter which kind of order was started. After entering the code, the order should be resubmitted with the same amount and order type as the first attempt, so the code applies to the right order.

Both fast-order paths call submitFastOrder with the local amount, false and the local type, after setSignChoice(1) or setSignChoice(2). The auth-code dialog's onResult resubmits with the fields authorNum and needAuthor plus a hard-coded 1 for the type. Its comment assumes those fields hold the right values because nothing in the class changes them. That is the problem: nothing ever writes the amount into authorNum, so the retry sends whatever the field started with, and the type is fixed at 1 even for the second path. The fix is to set authorNum = amount in both paths just before the first submit, and to pass orderType instead of 1 in the retry. I still need to check that orderType is assigned to the same type value on both paths before that first submit. If it isn't, it has to be set next to authorNum.

I'll leave needAuthor as the field. It is the member-price flag, and the first submit passes false. I need to confirm that nothing in the class sets it to true, or the retry would differ from the first call. I'll also rewrite the comment so it no longer claims nothing changes these fields. A test should run each path with a distinct amount and type, trigger the auth dialog, and assert that the resubmission carries that amount, that type, false, and the entered code.